When a guest leaves the Contact Us screen and comes back to it from the back stack, the subject spinner gains a second copy of every entry. Submitting an inquiry on that screen then shows the "information submitted" popup more than once. Returning to the screen should give the same subject list and a single confirmation, just like the first visit.

In ContactUsFragment the spinner setup appends the placeholder and subject entries to spinnerList, but nothing clears the list first. The fragment instance survives on the back stack while its view is rebuilt, so the list keeps growing on each return. onItemSelected depends on index 0 being the placeholder and index 4 being the review entry, so a longer list also throws off subject handling. I clear the list before it is filled again. The three LiveData observers are registered with observe(this, ...), which ties them to the fragment's lifecycle. Each time the view is recreated, Observer() registers another set, and a single review response then fires several popups. I am switching all three to getViewLifecycleOwner() so each view has only one of each. I prefer that to guarding against registering twice.

The existing test should leave for the help topics screen, idle the looper, and come back to contact us. It should then check that the spinner adapter holds 5 items. After submitting, it should wait until the review is stored and assert that exactly one new dialog was shown.